The navigation data types (route plans, route info, locations, nav mode) are spread across several packages and are being gathered into one shared package. The map layer's navigator listener still uses the old locations and the old way of picking the current route's location. It should follow the consolidated types, so the map starts its location source from the main route's matched location.

NavLayerListener forwards navigator callbacks to its NavLayer. When routeLocated is set, it clears the flag and reads the LocationInfo from navRoutesInfo.current().location. It then hands position and bearing to startLocationSource together with the layer's lastLocation. The shared navigation types now live in the navdata package. The consolidated NavRoutesInfo keeps a list of route locations and a mainRouteId, and getMainRoute() picks the entry whose routeId matches. That is what this code means by "current", so I switch the imports from model to navdata and call getMainRoute().

One edge case matters. getMainRoute() returns null when the list is null or no entry has the main route id. The dereference sits inside the existing try/catch, so a missing main route is caught instead of crashing the callback. Because routeLocated is cleared before the try, a later callback does not retry. Sibling listeners and NavLayer need the same import move. A test should check that startLocationSource gets the main route's position and bearing, and that a null main route does not propagate.